Several settings view models, including the network, contacts and call settings screens, each carry their own identical private helper. It shows a boolean config value in a switch row and writes every flip back to the core's config. Copies like this drift apart and make new switch rows tedious to add. The helper should exist once and be shared, and every switch should keep behaving exactly as it does now.

Right now NetworkViewModel has a private bool(section, key, defaultValue, shown) helper. It seeds the MutableLiveData from config.getBool and returns an anonymous SpinnerViewModel whose onCheckedChanged calls config.setBool. ContactsSettingsViewModel and CallSettingsViewModel have the same method, word for word. The body only needs the Config, so nothing ties it to any one view model. Every switch row is a SpinnerViewModel anyway, so I'll make it a public static factory on SpinnerViewModel that takes the Config as an extra first argument. That needs imports of MutableLiveData and org.linphone.core.Config there. A shared base class for the settings view models would be the other obvious route, but these classes share no base today and only need this one function. A static factory is the lighter change.

Every call site becomes SpinnerViewModel.bool(config, ...) with the same section, key and default, and the private copies go away. The constructor calls stay in the same order, after config is assigned, so each LiveData is still seeded before first use. The number helper in CallSettingsViewModel probably stays local for now. A test should check two things. The shown value should equal the stored value, or the default when the key is absent. A checked change should write the new value to the same section and key.